The application class imports NetworkSettings under the alias ServiceBuilder. The type reads as something it isn't, and it is hard to find where NetworkSettings is actually used. The code should refer to NetworkSettings by its real name, with no change in behavior.

The import brings unnamed.NetworkSettings in as ServiceBuilder. Inside the try block, when the portal URL string is non-empty, serviceBuilderSample is declared and built as ServiceBuilder. Then its baseUrl is set from ServerConfig.url, timeoutMillis is set to 120000, and debug is set to true. Nothing is wrong at runtime. The alias only hides which class is in play, and searching for NetworkSettings misses this spot. The alias on AppUtils (AssetReader) looks like the same pattern, but I'm keeping this change to the one alias.

I'll drop the alias and use NetworkSettings in both the type annotation and the constructor call. The variable name serviceBuilderSample stays as it is, so the property assignments after it don't change. I still need to check whether ServiceBuilder is used anywhere else in this file. If it is, those references must change too, or the file won't compile. I also need to confirm that no other import or local symbol is already named NetworkSettings. The behavior is the same, so a test only needs to confirm that the file compiles and that the settings object still gets the same baseUrl, timeout, and debug values.